The navigation event handler has no branch for kind 7, so the intro and login destinations are never registered. Those screens cannot be reached, and id 7 falls through to the catch-all. Kind 7 should register both routes so users can open the intro and sign in.

Right now the `when` over `id` in ScreenEventHandler handles kinds up to 6 and then has only a comment saying kind 7 lives elsewhere. The comment on the else branch says it covers every id other than 0 to 7, but with no real 7 branch a 7 probably lands in that else and gets treated as the city-text callback. The intro and login routes therefore never get added to the graph. I'll add a branch for 7 that follows the same pattern as the other kinds. It casts `input` to NavGraphBuilder and `innerLookup` to NavHostController, then registers "intro_screen" with IntroScreen. It also casts `callback` to DispatchLambda and registers "login_screen" with LoginScreen, passing it as the snackbar trigger.

Handling 7 inline is better than pointing to another file, because dispatch stays in one place. I still need to check that whoever creates the handler with id 7 passes the NavHostController and a DispatchLambda, since a wrong type would throw ClassCastException. I also need to remove or update any other place that handled kind 7. A test should build a graph through id 7 and check that both route strings resolve to the right screens.